The notification cleaner screen misbehaves and has drifted from the code around it. Pressing clean animates away only some rows once the list has been scrolled. After the animation the notifications are not actually cleared. The result screen reports one more notification than was removed whenever the header row is shown. The screen also still calls setting, config and list APIs by names that the surrounding code no longer provides. I want cleaning to animate every visible row, really clear the notifications, and report the correct count. The screen should compile against the current settings, config and RecyclerView APIs.

Right now `animateAllItems` reads the first and last visible positions through two short calls on the layout manager whose names are unclear. It loops `i` from 0 to `endIndex - startIndex` and asks `recyclerView.getChildAt(endIndex - i)`. `getChildAt` takes a child index among the attached views, not an adapter position. With `startIndex` at 0 the two agree. Once the list is scrolled, the early iterations ask for indices past the last child and get null, which the loop skips. The children below `startIndex` are never reached. So some rows on screen never animate. I'll switch to `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` and use `endIndex - startIndex - i`, so the walk covers child indices from the last visible child down to child 0. The stagger stays the same: bottom first, 100 ms more per row above, and the listener stays on the last row started. When nothing is visible both positions are probably -1, so the loop runs once and a null child is skipped.

The end of the clean animation is the second problem. With `toResult` set, it calls `NotificationService.getListenerConnected()` and discards the result, so nothing is cleared. I'll drop that call, keep `cancelCleanNotification` on the manager's `instance`, and call `NotificationService.clearAll()`. I read `adapter?.getTotalCount()` before `clearAll`, so the count reflects what was on screen even if clearing touches shared state. Whether `clearAll` behaves well when the listener is not connected still needs a look.

The count itself is wrong in the adapter. `getTotalCount` returns `removedCount + getItemCount()`, and `getItemCount` includes the header row. So 2 removed and 4 left with a header gives 7 instead of 6. It should add the size of the info list, treating null as 0. The same header offset affects per-row removal. `cancelNotification` receives an adapter position but indexes the list with it directly. That should subtract one when a header is set, matching `getAdjustedPosition`, which now reads `layoutPosition`.

The rest is catching up with APIs that were renamed elsewhere. `DisplayUtils` lives under `util` now. The header setting becomes the `showHeader` property on `NotificationSettingStore.instance`, both where it is read once per activity and where the clean button sets it to false. The intent extras use `CleanConfig.typeKey`, `notificationCleanType` and `sizeKey`. The adapter refresh becomes `notifyDataSetChanged()`. The cast to `ItemTouchAdapter<NotificationInfo?>` goes away because `ItemTouchCallback` probably accepts the adapter as it is; I need to confirm its constructor type so the unchecked cast is not just moved somewhere else. The settings screen and the switch adapter need the same treatment: store `instance` accessors, the rule and setting store imports, and `notifyDataSetChanged()`.

I'm not adding a separate mapping from adapter position to child index in the activity. The layout manager already gives the first visible position, and subtracting it is all the child index needs. The header row is an attached child too, so it is animated along with the rest, which matches the existing stagger description.

Tests should pin down a few things. With the list scrolled so the first visible position is greater than 0, every attached child gets an animation, and the bottom child starts first. With a header and some rows removed, the size extra sent to the result screen equals removed plus remaining, without the header. Swiping or tapping a row with a header removes the matching entry, not its neighbour. Finishing the clean animation clears the notifications before the result screen opens.